The view binding classes implement an opaque interface named `a` from the `c.t` package and expose no typed root accessor. They should implement the standard AndroidX ViewBinding contract so callers can get each binding's root view the usual way, typed as the layout's root LinearLayout.

Today ViewChargesStatisticsCellBinding implements `a`, imported from `c.t`. What that interface requires is unclear. The class keeps a private `rootView` LinearLayout, and nothing in this class exposes it through a standard `getRoot()`. Code that works with `androidx.viewbinding.ViewBinding`, such as generic adapters or fragment helpers, can't treat these bindings uniformly. The fix is to implement `ViewBinding` directly and override `getRoot()` with a covariant LinearLayout return type, so callers get the concrete type without casting.

The same change applies across the sibling bindings: ViewAlertBinding, ItemFindedAddressBinding, ItemNotificationBinding and the others. In several of them a named field, such as `container` here, is the same object as `rootView`. Returning `rootView` keeps that identity intact. Any remaining uses of `c.t.a` elsewhere still need a look. A test should inflate or bind the layout and assert that `getRoot()` returns the exact LinearLayout passed in, which here is also `container`.